The main menu's account form ignores a clerk's rights. Every login sees the Transactions and Signature buttons, Analysis appears whenever the analysis power allows it, and any account in the bank can be opened, including one from another branch. The two setAccessToBranch methods on the form do nothing. A clerk whose rights exclude analysis, signatures or other branches should not see those buttons. Entering another branch's account should be refused with a message saying that the account is of another branch. Without this, the rights stored per user have no effect on the main screen.

Right now setMainMenuAccount switches on transactions and signature without any condition. It turns analysis on only when the application is hPLUS and getAnalysisPower() is above zero. Both setAccessToBranch overloads are empty. When an account number is entered, the lookup refuses an unknown account, and a closed one unless allowClosed is set. Otherwise it accepts the account. So the login's rights are never consulted on this form.

I'll read each right from Login.get() in setMainMenuAccount. The transaction and signature buttons follow canAccessTransactions and canAccessSignature. For analysis, canAccessAnalysis is ANDed with the existing hPLUS power check, so a clerk with the right still sees nothing when the power is zero. For branches, I'll give the form a branchAccess field that defaults to true, so other forms that never call the setter behave as before. setAccessToBranch(boolean) stores the value, and the two-argument overload forwards to it and ignores viewCheckRequest for now. In the lookup, a new branch not-allowed check comes after the closed check. It compares the account's country, zone and branch with the login's and shows "Account … is of another branch". These are compared with != and are probably primitive ints; if any of them is boxed, that comparison needs a look.

Other forms need matching checks: printing in the statement, transaction view and analysis detail, confirming a transaction, and adding a staff client. A test should log in a clerk who lacks these rights. It should assert that Transactions is visible while Analysis and Signature are not, that an account from branch 2 gives the exact branch message, and that printing and transacting are refused.